HealthAdapter declares a Handler field and imports android.os.Handler, but neither appears to be used. GoalAdapter has the same leftover. This dead code clutters the adapters and triggers unused warnings. The adapters should carry only state they actually use, with behaviour unchanged.

HealthAdapter holds a private Handler field named handler next to a Runnable field, and imports android.os.Handler for it. As far as I can tell, nothing in the adapter reads or assigns handler anymore. It is probably left over from an earlier scheduling approach. I still need to search the class body for any reference before I drop it. The runnable field stays for now, because I haven't confirmed whether it is still used. Removing it is a separate decision, and I don't want to widen the scope.

GoalAdapter has the same unused handler field and import, so I am cleaning it up in the same pass for consistency. The edge case is a stray reference in code that rarely runs, such as a post or removeCallbacks call. The compiler will catch any such reference once the field is gone. No behaviour should change. The only checks I need are a clean build and the lists still rendering as before.